The position-cookie math game test stops once the right option has been selected. It never plays the next stage, where each cookie is dragged into the box, and it never checks that the game then ends. The test should play every cookie into the box and confirm that the test menu's argument screen returns, so that the whole game is covered from start to end.

The test today launches "math.position.cookie", waits for EndStage, taps "select_out", and stops at SelectFinishStage. I want it to go on to DragCookiesStage. There it reads the world's "cookies" array and drags each cookie onto the centre of "box_back", waiting for each cookie to become enabled before dragging and disabled after dropping. To do that I need a handle on the game and the world, so I keep the JadeGame that launch returns and take ProgramHost.world(). At the end it waits for the argument screen. That wait only passes if the world finishes when its stages run out, which is why the cookie world needs an onStagesComplete that calls finish().

The cookies lie rotated, so grabbing at their bounds centre may miss them. Instead I take the centre of the body shape's bounding rectangle, worked out on the game thread, because a spine's shape poses its skeleton first. Dragging one cookie at a time and waiting for it to disappear keeps the touches from overlapping.